When a NormalizedDirectProfile is built with the DNS default requested (bit 64 of the defaults mask), its DNS policy is set to a value whose name has nothing to do with DNS. The default should mean DNS is disabled, so profiles that omit DNS behave predictably.

The defaults constructor of NormalizedDirectProfile reads a bitmask. Bit 32 replaces finalMaskSpec with new FinalMaskSpec(null, null, 7), and bit 64 replaces dnsPolicy with WebpSpec.DEFAULT. It is unclear why a WebP-named constant would stand for a DNS policy. Whatever it resolves to, a profile that takes the DNS default does not clearly carry a "DNS off" policy. I plan to pass DnsDisabled.INSTANCE instead and swap the WebpSpec import for DnsDisabled. I would rather fix the single default site than have every consumer treat that constant specially. I still need to confirm that the dnsPolicy parameter type accepts DnsDisabled, and to search other call sites for WebpSpec.DEFAULT being used as a DNS value.

The mask semantics stay as they are. An argument that a default replaces may be null, other bits have no effect, and 0x20 alone keeps the caller's dns. A test should build with 64 and a null dnsPolicy and check that the policy is DnsDisabled.INSTANCE. It should also check that 0x60 applies both defaults and that 0x20 leaves the caller's policy untouched.